The weight guards throughout the screen code report an invalid weight by calling er3.a. That name says nothing about what kind of failure it raises, so anyone reading "invalid weight; must be greater than zero" next to it cannot tell whether it is an exception, a log line or an assertion. The goal is for every such guard, in this file and in the other screens and renderers that share the pattern, to call a failure helper whose name says it is an illegal-argument error. The message text and the weight logic stay exactly as they are.

Each weighted layout in this file builds an od4 with weight 1.0F. Before that it checks !(1.0F > 0.0) and, if the check were true, calls er3.a with the message "invalid weight; must be greater than zero". The comments already point out that these checks compare constants and never fail. The ternaries against Float.MAX_VALUE leave the weight at 1. So the call never runs. Still, readers meet it, and er3.a does not tell them it means "reject an illegal argument". That hurts when the same pattern appears at four sites here and again in DiscoverSectionContent, ScreenContentLambda and HeroPaneRenderer.

I'll point every guard at Failures.illegalArgument and keep the message string unchanged. I could delete the guards outright, since they are dead branches. But they record the weight > 0 rule that the weight modifier enforces, and the comments refer to them, so I'd rather rename the target than remove the guard. I am not touching the od4 construction, the Float.MAX_VALUE capping, or the maxWeight assignment in the empty-state branch. Those keep their current behaviour.

I still need to confirm that Failures.illegalArgument exists with a String parameter and is imported wherever it is used. I also need to check that it throws in the same way er3.a probably does, so that any caller passing a real, non-constant weight keeps the same failure type. I should search for any remaining er3.a weight calls in files I haven't opened. A small test should pin down that Failures.illegalArgument throws IllegalArgumentException carrying the given message. These call sites never reach it, so a layout test would prove nothing beyond unchanged rendering.